The feedback-submit observer is typed against opaque single-letter names (`c.a.j` and `c.a.b.b_2`) instead of the RxJava observer and disposable types. Nobody can tell what it implements or what `onSubscribe` receives. It should read as an ordinary RxJava observer so it is maintainable and consistent with the rest of the app.

`FeedbackSubmitObserver` implements `j` and takes a `b_2` in `onSubscribe`, which it passes straight to `activity.addDisposable`. Those names are unclear. The other code that uses them lines up with RxJava: `BaseFragment` keeps a container of `b_2` subscriptions, and `JstokenLoginObserver` already implements `io.reactivex.Observer` and takes a `Disposable`. The fix is to switch the imports to `io.reactivex.Observer` and `io.reactivex.disposables.Disposable`. Then the class implements `Observer` and `onSubscribe` takes a `Disposable`. I'm keeping the raw `Observer`, as `JstokenLoginObserver` does, rather than adding a type parameter. That keeps the remaining callbacks' signatures as they are.

For this to compile, `FeedbackActivity.addDisposable` has to accept an `io.reactivex.disposables.Disposable`. `BaseFragment` is moving the same way, but the activity's base still needs a look. Whatever subscribes this observer has to emit through the real RxJava `Observable` too. The useful test checks that submitting feedback still registers the subscription with the activity and delivers the result to the dialog and progress handling.